The fun overlay helper no longer builds against the rest of the app: the GCM registrar now lives in the app's own gcm package, and the engine's flag call is named mcSetFlags. The helper also starts FzService without binding to it, so it never gets a live connection to the service.

Today FunHelper imports GCMRegistrar from the Google package and reports the overlay's event count through SDLMain.mcSetFlag(1004, aEvents). The registrar we use now sits in com.elravo.fzmobile.gcm. The engine entry point is mcSetFlags, which is also what FBInterface calls and what the new Robolectric shadows intercept. So both references need updating. At the end of service setup the helper calls startService and then sets serviceActive, but nothing ever binds. Whatever ServiceConnection the helper keeps for FzService therefore probably never receives onServiceConnected.

I keep startService so the service outlives the activity, and I add bindService(serviceIntent, connection, Context.BIND_AUTO_CREATE) right after it. I choose this over replacing the start, because a bind alone would end the service when the activity unbinds. I still need to check that a `connection` field exists and that Context is imported in FunHelper. An unbind on teardown probably belongs next to wherever serviceActive is cleared. A test should pin down that the engine sees "flags 1004 n" with the view's event count, and that the service connection actually arrives after setup.